The trainer tests hard-code trainer id 2, student ids 4 and 5, and phone numbers such as 13800000002. These no longer match the seeded accounts the tests need, so the tests act on the wrong users. They should target the current trainer, student and newcomer accounts again.

Today `profile()` opens `/trainer/info` with `trainerId` 2. The apply-and-audit test logs in 13800000006 and 13800000007 and applies to trainer 2. `TrainerTestBase` defines STUDENT, TRAINER and NEWCOMER as 13800000004, 13800000002 and 13800000005. The seeded accounts these tests depend on now sit at different ids. Trainer is 11, student 13 and newcomer 14, with another trainer at 12 and mobiles 13800000011 onward. Probably the fixture data moved to keep these users apart from other suites, so every literal that points at the old users is wrong.

I'm updating the constants in `TrainerTestBase` and every raw id in `TrainerSideTest`, `TrainersTest` and `TrainerRulesTest` together. The rule tests depend on which id is "own" and which is "foreign". That means 12 replaces 3 and 14 replaces 5, so the expected 400 and 403 codes still mean the same thing. Pulling the ids into named constants would be tidier, but for now I'm keeping to literals. I still need to check that 13800000015 and 13800000016 really exist as fresh students with no trainer, and that the seed data the tests rely on matches these ids.